The camera class uses misleading field and method names. The pitch/yaw pair is called "vel", its previous copy is "prevVel", the preset zoom is "heading", and the method that builds the rotation matrix is "setVelocity". Anyone reading GameController's slide handling or preset switching can easily mistake camera angles for motion. The names should say what the values are, with no change in behaviour.

In GameController, the camera object `view` holds a `vel` point whose x is pitch and y is yaw, both 16.16 compass angles. Its `heading` field is really the 8.8 zoom, and `setVelocity(yaw, pitch)` only builds the yaw-then-pitch rotation. During a slide, a stopped leader is given the camera's integer yaw by taking the high word of `view.vel.y`. Preset application copies `snapshot.speed` into `view.heading` when the snapshot's flag is set, and the snapshot's angles into `vel` and `prevVel`. The comments in the camera class already say "Angles" and "Zoom", so only the identifiers are wrong.

I'm renaming in place: `vel` and `prevVel` become `angles` and `prevAngles`, `heading` becomes `zoom`, and `setVelocity` becomes `setRotation`. The camera class's constructor parameters get matching names. Wrapping the old names in accessors would keep the confusion alive. The snapshot's own `vel` and `speed` fields stay as they are here; they probably deserve a look later. Every other caller of these camera members still needs checking so the build compiles. Behaviour must not change, so a test should confirm that after a preset change the projected positions are the same, and that a stopped leader during a slide still gets the camera's yaw byte as its heading.